RichTextEditor strips icon elements (".iconLookImg" and ".glyphicon") from the parsed HTML with its own selector calls. NiuHtmlUtils already has the same cleanup as a private helper. The editor should use that single shared rule, so the set of stripped icon classes cannot drift between the two places.

After the editor clears its views and before it calls parseNodes on doc.body(), it runs doc.select(".iconLookImg").remove() and doc.select(".glyphicon").remove() inline. NiuHtmlUtils.removeIconElements does exactly those two selections on a Document, but it is private, so the editor cannot reach it and keeps its own copy. If someone later adds an icon class to one place, the other silently falls behind. The fix is to make removeIconElements public and call it from the editor in place of the inline lines. The helper returns the Document, but it mutates in place, so the editor can ignore the return value and keep using doc.

I won't add a second wrapper or copy the selectors into a shared constant. Reusing the existing method is the smallest step. Behavior should stay the same as long as the helper does nothing beyond those two removals. Its full body still needs a check before I rely on that. I also need to see whether other callers would be affected by widening its visibility.

While I'm in the file, I'm rewrapping the handleBackspace Javadoc. Its wording stays the same.

A test should load HTML that contains both icon classes plus ordinary text and images, then confirm that no icon-derived blocks are produced and that the other content is kept.